The report send action starts its upload job through helpers with unclear names, z_2.q and J_2.g, plus bare nulls and a magic 3. That hides what scope and start mode are used. Make the launch readable as a standard coroutine launch on the view model's scope, with the same behaviour.

Right now ReportSendAction sets the sending state on uiState and then calls z_2.q(J_2.g(reportViewModel), null, null, new SendReportJob(...), 3). The names say nothing. The two nulls with a trailing 3 look like the default-arguments form of launch, where the mask tells it to use the defaults for context and start. J_2.g is probably the view-model-scope accessor. I'm replacing both with the named Kotlin calls. BuildersKt.launch gets ViewModelKt.getViewModelScope(reportViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I pass those explicitly instead of relying on the mask. That is the same pattern going into CallbackAdapter, LinkSubmitAction and the FCM service's token path, so the call sites stay consistent.

The behaviour has to stay the same. The sending state is still set before the launch, and SendReportJob still gets the same view model and report. The imports change to match, and J3.z_2 is no longer needed here. If a test runs it on a test dispatcher, it should check that the state shows sending first and that the job then runs once on the view model's scope.